In the emotion calendar screen, a mood pick is no longer saved after the fragment's view is torn down and rebuilt, for example after a detach and reattach, while the fragment itself stays alive. Tapping a day and then a mood should still record the choice against that day, however many times the view has been recreated.

The existing test opens AuditFragmentAssistant once, taps a calendar cell and a mood button, and checks EmotionRecordStore and the cell icon. Nothing covers what happens once the view is destroyed and rebuilt while the same fragment instance lives on. My guess is that some listener or selection state is tied to the first view or binding, so picks made in a second view go nowhere. Either the radio buttons do not reach the store, or the selected day is lost. I still need to confirm which in the fragment's view setup and fix it there, so that each new binding gets its click handling afresh. The fix should not rely on the fragment being recreated. The tool fragment test gets the same detach/attach check.

For the test, I keep the fragment in a lateinit property instead of a local in open(). After the first assertions, I detach and reattach it through its parentFragmentManager using commitNow and let things settle. Then I take the fresh binding, click cell(again, day - 1) and rbHappy, and check that the store holds exactly one Record(today, 0, day). That one record shows the new pick replaced the earlier mood 2 for that day rather than adding a second entry, and that it was saved at all.